The order list view callbacks carry odd numeric suffixes: finishRefresh3, finishLoadMore3 and setNoMoreData2. Nothing explains the numbers, and they make the interface between the order list presenter and its fragment harder to read and search. The callbacks should use plain names that match the SmartRefreshLayout methods they wrap, and their behaviour must stay exactly the same. Comments that mention the old names should also be updated.

Today StatusOrderListFragment implements OrderListPresenter.View with finishRefresh3, finishLoadMore3 and setNoMoreData2. Each one forwards to the SmartRefreshLayout method of the same base name. finishRefresh3 also turns load-more on only when the refresh succeeded and isAllOrderStatus() holds. setNoMoreData2 sets the no-more-data state and updates load-more and the footer text. The suffixes carry no meaning I can find. They only add noise, and the setup comment in the fragment refers to finishRefresh3 by name.

I'll rename them to finishRefresh, finishLoadMore and setNoMoreData. This is a pure rename, so the bodies stay the same. The new names match the SmartRefreshLayout calls inside them, but they are methods on the fragment, so calls inside the bodies still go to the layout through findViewById and do not recurse into the view methods. The setup comment gets updated too. OrderListPresenterImpl must switch its calls in the refresh path and the load-more path, including the empty-page and failed-load branches. The OrderListPresenter.View interface declarations also need renaming. Any other implementers of that interface, probably other order list fragments, need checking, because each will fail to compile until it is updated.

The compiler catches most breakage, since these are overrides. A test should pin down that a successful refresh on the all-orders status enables load-more and a failed one does not. It should also check that an empty load-more page sets no-more-data, and that a canceled load does not call finishLoadMore(false).